Two transfers (trans kind "23") running at the same time in opposite directions, A to B and B to A, can deadlock. Each one holds one user's lock and waits forever for the other's. Transfers between the same pair of users must always finish, whichever direction each one goes.

Today the transfer branch locks the interned string of trans.getUserId() and then, nested inside, the interned trans.getTransTo(). After that it calls IFacade.INSTANCE.doTransTransfer. Lock order follows the direction of the transfer. A thread moving A→B takes A then B, and a thread moving B→A takes B then A. That is the classic lock-ordering deadlock. I keep the interned-string monitors rather than switching to a lock map or a different locking scheme. Other code probably synchronizes on the same interned user IDs, which needs a look, and keeping these monitors stays compatible with it.

The fix is to pick a fixed global order: compare the two IDs with compareTo and always lock the smaller one first. When the IDs are equal, compareTo returns 0 and the same monitor is taken twice. That is fine, because Java monitors are reentrant. The logging and the call inside the lock stay the same. A test should run concurrent A→B and B→A transfers and show that they all complete without hanging.